For dates exactly a whole number of cycles before the recorded period start, dayOfCycle returns one more than the cycle length, for example day 29 in a 28-day cycle. It should return day 1, because that date lines up with the start of a cycle.

For a date earlier than menstrualTimestamp, dayOfCycle counts the days between that date and the start. It takes that count modulo menstrualPeriod, subtracts the result from menstrualPeriod and adds 1. One day before the start, with a 28-day cycle, this gives 28 - 1 + 1 = 28, which matches the comment. When the gap is an exact multiple of the cycle, though, the remainder is 0, and the result becomes menstrualPeriod + 1. That value is outside the valid range of 1 to cycle length, and those dates probably get the wrong label wherever the day is used.

The smallest fix is to apply the modulo a second time, to the result of menstrualPeriod minus the remainder, before adding 1. That turns the full-cycle case into 0 + 1 = 1 and leaves every other remainder unchanged, so the one-day-before example still gives 28. The branch for dates on or after the start already gives 1 to menstrualPeriod and is not affected. A test should check a date exactly one cycle before the start, and two cycles before, and expect 1. It should also check that one day before still returns the cycle length.